The language-selection handler still calls the viewport, popup and view methods by their old names. The UI layer it builds on now uses different names for these calls, so this handler is out of step with it, and so are the other action handlers and screens that use the same calls. The handler should use the current names and behave exactly as before. Opening the language popup should still center and show it, and choosing a language should still refresh this popup and then tell every listed handler that the locale changed.

The handler does three things that touch the UI layer. On "show" it sets the view's x to 0, shows the popup centered through GameApp.getViewport().showPopup, resets localeTapCount and starts the show animation with playShowAnimation. When a language is picked, it first calls its own handleAction with "locale_change". It then sends "locale_change" to seventeen named handlers, one dispatchAction call each, from dailyGiftHandler through castleFailedHandler. On "locale_change" it calls view.refreshLocale to redraw its own text.

The UI-facing names are being renamed across the project. The viewport's dispatch call becomes callHandler, the popup's show animation becomes showCentered, and the text refresh becomes reloadBundle. The same renames reach VictoryActionHandler, FailedActionHandler and HomeScreen. In those files findByPath becomes find, ScreenSize.getWidth and getHeight become width and height, and the router's addGroup and addHandler become registerActor and registerHandler. I am treating these as like-for-like renames with the same arguments and meaning. The signatures keep the handler name, action string, int and payload in the same order, and the call sites pass the same values. Before relying on that, I still want to check that showCentered does the same animation work as playShowAnimation and that reloadBundle refreshes text the same way refreshLocale did.

One option is to keep the old names as thin aliases on the viewport and popup classes and leave this file alone. That would leave two names for each call, and the other handlers are moving to the new names anyway. A bigger option is to replace the hard-coded list of seventeen handlers with a broadcast to every registered handler. The comment already says any new handler with a "locale_change" case must be added here by hand. But a broadcast changes which handlers receive the event and in what order, which is more than a rename. So I keep the list, its order and the comment, and change only the method name on each line.

The order matters. This popup refreshes itself before any other handler hears about the change. The step after the list is commented as running after selectLanguage, so it reads the session locale as it is after the selection. Nothing about that sequence changes. I also leave the "hide" path and its click sound as they are. Separately, the victory handler's rating check now compares levelId with GameConfig.getLevelShowRate instead of getLostCastleDifficulty. That belongs to that file, and I am not touching it from here.

A test should open the language popup and check that it ends up centered and visible, with localeTapCount back at 0. It should then pick a language and check that this popup's own "locale_change" runs first. After that, each of the seventeen named handlers should receive "locale_change" with 0 and a null payload, in the listed order. A final check is that the step after the list sees the newly selected locale. Beyond that, the project should build with no references left to dispatchAction, playShowAnimation or refreshLocale.